The near-station map info window shows its text in the wrong places. The station description sits in the distance field, and the formatted distance sits in the location field. Distances of 1000 or more get the "km" unit but keep the raw number, so 1500 reads "1500 km" instead of "1.5 km". Both should read correctly.

In the info window factory, when apiData is a NearStationModel, the code puts apiData.description into distance.text. It then builds a spanned string from the distance and its unit, and puts that into location.text. The two views are swapped. The unit is chosen with data < 1000 ("m") versus "km", but data1Sys is always apiData.distance.toString(). So the number never gets scaled, as the existing comment itself admits. I'll assign the description to location and the combined spanned text to distance. The font and span setup for each part stays as it is.

For the number, I'll use the same data < 1000 condition to pick between the raw distance and data / 1000.0. That keeps the unit and the value from drifting apart. Dividing by 1000.0 gives a Double, so 1500 becomes "1.5". Round values will probably print with a trailing ".0", for example 2000 gives "2.0 km". Long fractions are also possible. I accept that for now rather than add formatting. I'll update the comment to match.

Tests should cover the boundary: 999 should show "999 m", 1000 should show "1.0 km", and 1500 should show "1.5 km". They should also check that each text lands in the correct view.